When the server stops, SignBank does not write the account balances to disk, so any deposits made since the last autosave are lost. Balances should be saved on shutdown, and the existing autosave tests must still check the autosave itself rather than the save at shutdown.

Today `onDisable` in `SignBank` cancels the interest task and logs "[SignBank] Disabled.", but it never saves the accounts. Anything that has changed since the last autosave is lost on stop. The fix is to call `saveAccounts()` in `onDisable`, after cancelling the task, so no interest run can fire mid-shutdown. I put the save there rather than relying on a shorter autosave interval, because any interval still leaves a gap before shutdown. A `StartTest` case should deposit, stop, and assert that `MoneyAccounts.yml` holds "Alex: 25.0\n".

This breaks `autosaveWritesTheAccounts`. It calls `run(...)` and then reads the file, and that read probably happens after the server has shut down. Once shutdown saves, the first case would no longer see an empty file, and the other cases would pass whether or not autosave works. So the test has to read the file while the server is still running. I'll add a `ServerRun` helper that wraps the input reader. When `readLine` first returns null, meaning the input is used up, the helper takes a snapshot of the file. That point is probably before the console stops the server, which I should confirm in `Console.run`. The three expectations stay as they are: empty after "wait 50", then "Alex: 25.0\n" and "Alex: 35.0\n" for the two longer runs.